The user center profile needs a tab listing the games the user is playing, with icons, name, introduction, G-account link status and a store link. The HTTP facade has no way to fetch that list, so the new tab has nothing to load.

UnionHttpApi wraps each server call twice, behind the legacy() check. The legacy path goes through volley(context, ApiService.class), and the other path enqueues a Retrofit call built with HeaderFactory.create(context) and query(...). getWelfareLevelList is an argument-free GET of exactly this shape, so I will model the new call on it. ApiService is gaining a GET to /api/v1/userAccount/gameList, which the Retrofit branch will use. The legacy branch calls a getPlayingGameList method on the volley-side service, which probably still has to be added wherever that service lives. It is worth checking that.

The method stays generic over T, taking a Dispatcher<T> and a TypeToken<Resp<T>>. That way the new profile fragment can ask for List<Game> without the HTTP layer knowing about the ucenter bean. It sends an empty UnionReqBody, as the level-list call does. A test should check that both branches hit the gameList endpoint and that an empty or null list reaches the callback unchanged, since the fragment shows its empty state in that case.